The workout calendar list currently inflates its cards through a generated binding class, ItemviewContentWorkoutsCalendarBinding, that the project no longer provides. The abstract WorkoutCalendarBaseBinding gives callers no way to build itself. Workout cards should inflate `itemview_content_workouts_calendar` and bind through the base type, so the calendar screen keeps rendering.

WorkoutCalendarBaseBinding is an abstract ViewDataBinding that exposes the card's views and setTextColor. It has no static factory, so WorkoutsBindingInflater reaches for ItemviewContentWorkoutsCalendarBinding.inflate. Callers of the list can only work through the base type. The same problem affects the grid and chat base bindings, and those get their own static inflate: the grid one through DataBindingUtil, the chat ones by constructing their concrete subclass.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to the base class that calls DataBindingUtil.inflate with R.layout.itemview_content_workouts_calendar. I'm not constructing a concrete subclass directly, as the chat bindings do. DataBindingUtil lets the registered mapper choose the right implementation for the layout, and it respects attachToParent. This probably depends on the mapper knowing this layout, which still needs a check. WorkoutsBindingInflater then returns WorkoutCalendarBaseBinding, and any code that used the old concrete type's fields has to move to the base accessors. A test should inflate with a null parent and with attachToParent false. It should then assert that the result is non-null, is a WorkoutCalendarBaseBinding, and accepts setTextColor.